Several methods store a value in a local variable only to return it or pass it on right away. In MtaActLogic.onCreateDialog, the chained conditional is assigned to a temporary and then returned. This adds noise. The code should return or use such values directly, with behavior unchanged.

Right now onCreateDialog evaluates a chained ternary on the dialog id. MTA_DELIVERY calls m_adapter.createMtaDeliveryDialog(false), MTA_DELIVERY_CONFIRM calls it with true, and MTA_FUTURE_ROLLOVER_MESSAGE calls m_subscription.futureRolloverDialog(). Any other id gives null. The result goes into a local dlg that is returned on the next line and used nowhere else. That pattern is what a static-analysis "unnecessary local before return" check flags. The same cleanup applies in other places, such as MtaAdapter's getValue and createDialog, FutureRollDialog.create, QuotesPageTracker.createDefaultPageName, and a few call sites that pass a temporary straight into a method.

I'm returning the ternary directly and keeping its branch order, so evaluation order and the null fallback stay the same. I'm leaving the existing comment about ids 56, 57 and 72 as it is. A behavioral refactor like a switch would be more churn than this needs. A test should check that each of the three ids produces its dialog path and that an unknown id still returns null.